The shared helpers for raising illegal-argument and illegal-state failures sit under the name `Checks`, which suggests validation rather than throwing. We want them under the clearer name `Failures` across the codebase, including `CheckoutUi.insetTypeIndex`, with unchanged behaviour.

Today `insetTypeIndex` maps the single-bit flags 1 through 512 to indices 0 through 9. Every other value, including combined flags like 3, goes to `Checks.illegalArgument` with the message "type needs to be >= FIRST and <= LAST, type=" concatenated with the value, and then returns 0. The comment above the chain names `Checks.illegalArgument` as well. The only thing wrong is the name: `Checks` reads like a place for validation, not for helpers that raise failures. So I am changing only the holder name to `Failures`. The call, its message text and the fallback `return 0` stay as they are.

This is a rename across the project, so every caller has to move with it. That includes `CloseOnEofSource`, which uses both `illegalState` and `illegalArgument`, and `ForwardingSink`, which uses `illegalState`. The comment in this method needs the new name too, so it does not point at a class that no longer exists. I still need to check that `Failures` provides both methods with the same signatures. I also need a full search for any remaining `Checks.` references. The existing tests should cover the behaviour. They should confirm that 64 still maps to 6, that 3 still reaches the illegal-argument path with the same message, and that 0 is returned if that path returns.